On the field creation screen, an order value that is empty, not numeric, or out of int range (such as "3000000000") currently throws while parsing and is never handled. Instead, the user should see a message about the bad order and no field should be created.

Right now the submit handler in FieldFragment reads fieldId and value, then calls Integer.parseInt on the text of orderET with nothing around it. The existing comment already admits that an empty, non-numeric or out-of-range order like "3000000000" throws before createField runs. Nothing catches the NumberFormatException, so it probably escapes the click handler and kills the screen.

I'll catch NumberFormatException around the parse only, show e.getMessage() through the fragment's toast helper, and return early so createField is never subscribed to. I'm not catching a broader exception, and I'm not moving the parse into the Rx chain, because the failure is purely local input validation and belongs before any network call. I'll also update the comment so it describes the new behavior. A test should enter "", "abc" and "3000000000" and check that a toast appears and fieldOperations.createField is not invoked. It should also check that a valid number still reaches createField with that order.